In-app links can already open pages, but there is no way for a link to say "ask the backend where to go, then open that." Operations want links of the form page=request with a url parameter naming an endpoint. The app should call that endpoint, take the address it returns and open it the usual way, with web addresses shown in the in-app browser. The link should keep working even if the page that launched it closes right away.

Today AppApi declares fixed-path Retrofit calls such as regRegistrationId, and MessageViewModel.uriHandleMP dispatches in-app links to their handlers. No handler asks the server for a destination, so a link cannot be redirected from the backend. The endpoint path travels inside the link itself, so I cannot hard-code it in an annotation. I am adding a @GET method on AppApi that takes a @Url String and returns Flowable<ResponseData<String>>. That means importing retrofit2.http.Url. Because the path comes from the link, it can be relative or absolute, and Retrofit probably resolves either against the base URL.

The new RequestUrlHandle reads the url query parameter and simply returns when it is empty. It runs the call with a fresh BaseViewModel rather than the caller's, because the launching page may finish at once and the request should not be tied to its lifecycle. On success it passes the returned string back into uriHandleMP. Errors are ignored for now, which I should confirm is acceptable. The handler still has to be registered for page=request wherever the handlers are mapped. Separately, PayOrderStatusRes now comes from com.zalvarex.bankcard.bean, so the imports here and in the payment view model move with it. A test should check that an empty url makes no request and that a returned address reaches uriHandleMP.